MySubscriptionCallback, and the other request callbacks like it, implement a listener type called d.a.f.n whose two methods are both named a. Errors are read through an unclear d() call. It is hard to tell which method handles success and which handles failure. The callbacks should use the networking library's own named listener and error API, and keep their current behaviour.

Right now MySubscriptionCallback implements d.a.f.n with two overloads, both called a. One takes a MySubscriptionResponse and the other takes a d.a.d.a_2 error. The error overload calls hideProgress, then checks error.d() == 0. If it is zero it calls onConnectivityChanged(true); otherwise it shows the server-failure alert. The names give no hint of their role, so I'll move the class to com.androidnetworking.interfaces.ParsedRequestListener. The two methods become onResponse and onError, the error becomes ANError, and the code check becomes getErrorCode(). I'm writing the types fully qualified so the existing imports stay as they are.

Every branch must stay the same. On error, hideProgress still runs first, code 0 still goes to the connectivity handler, and any other code still shows the same alert text. The success path keeps its logging and still hides progress before it looks at the response. The sibling callbacks (AboutUs, Notification, PostNotification, Search, SaveResult, AddressDelete) get the same rename. The request builders that take these listeners probably need a look too. A test should pin down that an error code of 0 calls onConnectivityChanged(true), that a non-zero code calls showAlert, and that progress is hidden in both cases.